The view models talk to the shared UI event stream and to navigation through an API that has become inconsistent. Events are read through an `events()` call, posting is spelled `post` in some places and `postEvent` in others, and dialogs are opened with `NavigationEvent.showDialog`. The stream and navigation API now expose events as a property, use `onNext` for posting and `NavigationEvent.dialog` for dialogs, so every view model has to move to that surface. The payslip detail screen must compile against it and behave exactly as before: the page loads, retry, throttled taps, and the picker and download dialogs.

This view model builds everything from `uiEventStream.events()`. `pageStream` filters with `ContentEventFilter`, observes on the main thread and seeds `DetailAction.Refresh` through `startWithItem`. It retries through `RetryOnErrorHandler(uiEventStream.events())` and is shared with `replay(1).autoConnect(1, …)`. `refreshStream`, `ctaStream`, `displayStream` and the document-pick and download subscriptions each call `events()` again, filter, and apply `throttleFirst(500, TimeUnit.MILLISECONDS)`. Some also use `withLatestFrom(pageStream, …)`, so taps that arrive before the first page are dropped. Dialogs go out as `NavigationEvent.showDialog(...)` in two places: the document picker, when the list has more than one entry, and the download dialog. None of these calls match the reworked stream and navigation API.

The cause is only the API rename. Reading becomes the `events` property, posting becomes `onNext`, and the dialog factory becomes `NavigationEvent.dialog`. This file only reads from the UI stream and never posts to it, so here only two things change: every `events()` becomes `events`, and both `showDialog` calls become `dialog`. The filter, throttle and `withLatestFrom` logic stays exactly as it is. I'm making the change by hand in each view model rather than keeping deprecated aliases for the old names. Aliases would leave two spellings in use across the codebase, which is the inconsistency this work is meant to remove. The other view models, such as chat, dispute history, salary dispute, contact escalation, time entry detail, password reset and PDF instruction, need the same edits, plus `post`/`postEvent` → `onNext` where they post.

The main subtlety is whether the `events` property behaves like the old `events()` call. Some streams here subscribe to it several times. The retry path depends on a fresh subscription after an error: `retryWhen` resubscribes when a matching UI event arrives. If the old function returned a new view each time and the property now returns one cached observable, that still works as long as the underlying subject is hot and shared. I still need to look at the stream class to confirm this, in particular that late subscribers still get events and that the property does not replay stale events. If it replayed, a stored Refresh could instantly satisfy the retry or re-open a dialog.

The `startWithItem(DetailAction.Refresh)` seed is independent of the API, so the first load should happen as before. `throttleFirst` and `withLatestFrom` are plain Rx operators and are not touched.

Tests should pin down the following:
- On start, the page loads once from the seeded Refresh.
- After an error, the page stays in the error state until the event that `RetryOnErrorHandler` waits for arrives on `events`, and only then resubscribes.
- Two taps within 500 ms produce a single action.
- A tap before the first page is ignored.
- With exactly one document, the preview opens directly.
- With several documents, a picker dialog is posted through `NavigationEvent.dialog`.
- The download action posts the download dialog the same way.